The home fragment's binding class compares against a raw integer, 93, for the "viewModel" variable in setVariable and passes the same literal to notifyPropertyChanged. If the generated variable ids shift, the view model silently stops being set or notified. It should follow the project's current variable ids.

Right now FragmentHomeBindingImpl.setVariable checks whether variableId equals the literal 93, with only a comment saying it is the id of "viewModel". setViewModel also calls notifyPropertyChanged(93). Those numbers come from the BR table and can change whenever a binding variable or bindable property is added or removed somewhere. Once they drift, a call like setVariable(BR.viewModel, vm) falls through to the else branch and the HomeViewModel is never set. The fix is to reference BR.viewModel and import com.calnotro.pulsepharmacy.BR, which also makes the comment redundant.

The same pattern shows up in other binding impls. The wallet, select-product, manage-address and list-item classes compare against 93 for viewModel and 19 for constants, and the address list items use case 0 in onChangeViewModel, which should become BR._all. I'll make all of these consistent. A test should check that setVariable(BR.viewModel, ...) returns true and stores the view model, and that an unknown id still returns false.